Volume units in the feeding screens use a type that only names the unit. Conversion factors such as 29.5735295625 ml per US ounce are repeated by hand wherever a limit is built. We want one liquid-unit type covering millilitres, US ounces and imperial ounces, each carrying its millilitre factor. The pump screen should use it like every other volume consumer.

Right now the pump fragment keeps its current unit in a `VolumeUnit` field that defaults to `OZ_US`. `updateVolumeDisplay` reads it through `TextFormatter.readVolumeUnit` and compares it with `VolumeUnit.ML` to pick step, maximum and label. `DEFAULT_VOLUME_OZ` is built through `VolumeUnit.toMilliliters` with the raw ounce factor. `getVolumeUnit` hands the same type to `VolumeDialogHost`. Because the host interface, the dialog, the bottle fragment, the history holders, the export loader and the chart drawable all move to the new enum together, this file only needs a type swap. I keep the same static helper signature so `DEFAULT_VOLUME_OZ` still evaluates to 8 × 29.5735295625.

Enum identity comparisons keep working unchanged. Since "any unit other than ML takes the ounce branch", an imperial-ounce setting will probably get the ounce step and limits here. `TextFormatter.readVolumeUnit` and `formatVolume` need a look to confirm they return and accept the new type. `FeedingConstants` assigning `OZ_US` to an `AccountSyncer` also needs a look. A test should pin `DEFAULT_VOLUME_OZ` and the ML branch selection.